When a config-server tab is selected, the panel picks its activation step by tab position, with a manual shift when the timer panel is missing. This is fragile if tabs are reordered or omitted. Each tab's activation should follow the tab itself.

Right now the selection handler takes tabs.getSelectedIndex(). If timerConfig is null, it bumps any index above 0 by one and then switches. Case 1 activates the timer, case 2 calls revalidateToolbar, and case 3 activates remoteConfigurationPanel. This works only as long as the add order matches those numbers and the timer is the only tab that can be missing. The comments hold that together, not the code. I'd rather compare tabs.getSelectedComponent() against timerConfig, applicationServerConfig and remoteConfigurationPanel directly. Then a missing tab simply never matches, and nothing has to be shifted.

One edge case needs care. When timerConfig is null and nothing is selected, the component is null too, so a bare identity check would match and then call mesActivate on null. That check needs an explicit non-null guard. Any other selection, including the server configuration tab, still does nothing. A test should select each tab, both with and without a timer panel, and check that the right activation runs.